The user detail screen can crash in two ways. If the screen is closed while the voice intro is still loading in the background, the loading work keeps running against a player that is already released, and it can also try to update the screen after it is gone. Separately, tapping the gift button before the user's details have loaded opens the gift dialog with no data behind it. Both cases should fail quietly: no crash, no late UI updates, and no gift dialog until the details exist.

Right now `musicPlayOnly` builds an Observable that calls `reset`, `setDataSource` and `prepare` on the shared `mediaPlayer` on the io scheduler, then emits the duration in seconds for the main thread. The subscription is never kept, so nothing stops it. `onDestroy` releases `mediaPlayer`, but the background work may still be in the middle of preparing, or may not have started yet. A call on a released player throws `IllegalStateException`, and the try only catches `IOException`, so that error is not handled there. It probably reaches the stream's error path, and with no error handler that could crash the app. Even when preparing succeeds, the duration can still reach the main-thread consumer after the activity is gone.

My fix is to keep the subscription in a `Disposable` field and dispose it in `onDestroy`, before the player is released. After that, any late `onNext` goes nowhere, so the voice row is never touched after destroy. Disposing does not always stop a `prepare` that is already blocking, so I also widen the catch to `Exception`. A failure against a released player then just logs, the same as an I/O failure. I am updating the comment to match, since any thrown error now means nothing is emitted. I could instead check a destroyed flag inside the subscriber, but disposing ties the stream's lifetime to the activity in one place.

The gift click listener opens `GiftShopDialog` as soon as the fast-click guard passes, even if `skillUserDetailBean` is still null, which probably leads to a null dereference when the dialog is set up. I am adding an early return when the bean is null. To test this, I would finish the activity while a slow remote voice path is preparing and expect no crash and no view update. I would also tap the gift button before the details load and expect no dialog.